Robolectric unit tests across the app each pick the stock Robolectric runner on their own. Any environment setup that should hold for every Android-backed test has no single home. All of these tests should run under one project-wide runner so that setup is defined once and applied the same way everywhere.

Today SettingsRepositoryTest and its siblings are annotated @RunWith(RobolectricTestRunner::class). That means per-suite configuration, such as SDK level, application class or shadows, can only be repeated test by test or set through global config. These tests touch RuntimeEnvironment.getApplication(), FirebaseDatabase, Bluetooth shadows, widgets and loopers, so a shared runner in us.dorvobex.purplevrs gives one place to tune that environment. A base test class or per-test @Config would be the other options. A base class would force inheritance, and per-test @Config would scatter the settings, so swapping the runner annotation is the least intrusive change.

In each file the change is just the import plus the @RunWith target. RuntimeEnvironment and Shadows imports stay, because the custom runner probably extends RobolectricTestRunner. The runner class itself still has to be written, and I need to check the test source sets that reach it. Some tests live in us.dorvobex.core packages, so that module's test classpath must see the class. The test to run is the whole existing suite: it should pass unchanged under the new runner.